FusedGate, the gate that decides whether each event type gets dispatched, still uses the old injector interface and old singleton-initialisation helper. Its context binding also uses the old key. Neighbouring classes are being moved onto the injection-context API and the renamed binding keys, so FusedGate no longer fits with them. It should accept the same injector type as the rest, build its singleton the same way, and resolve the application context through the current key.

Right now getInstance takes an InjectorLike. It does double-checked locking on the volatile instance field and opens a SingletonInit with begin. When that returns non-null, it builds FusedGate inside InjectorRegistry's scope for the application injector, exits the scope in a finally block, and calls end in an outer finally. The constructor also takes an InjectorLike and asks for the Context provider under BindingKeys.applicationContext. The other classes in this migration, such as RegisteredPackageEventReceiver, RegisteredPackageEventRegistrar, BleachSchemaLoader and InitFlowTracer, are moving to InjectionContext and PooledInjectionContext and to keys like CONTEXT_PROVIDER_ID. Whatever calls FusedGate.getInstance will therefore probably pass an InjectionContext, so FusedGate has to change with them.

I'm keeping the structure exactly as it is and only swapping types and calls. SingletonInit.begin becomes PooledInjectionContext.obtain, end becomes release, and getApplicationInjector now returns an InjectionContext. The null case still means nothing is built and the current field is returned. The scope enter and exit stay paired in their finally blocks. I'm not rewriting this into a holder idiom, because every sibling singleton uses the same pattern. The applicationContext key becomes CONTEXT_PROVIDER_ID, matching the registrar. A test should check that repeated getInstance calls return one instance, that the scope is exited even when construction throws, and that the context provider resolves under the new key.